In XArrayCreation, accept0 and parse1 each carry their own copy of the same API-level branch. It chooses between initExpressions below JLS8 and initExpressionsJls8 from JLS8 on, and it must run before the type is visited or parsed. Because the logic lives in two places with two slightly different comments, the copies can drift, and anyone touching the JLS8 handling has to remember to update both. The dimension-expression attachment should be defined once and used by both paths, with no change in behaviour at any API level.

Today accept0 runs the check `getXAST().getApiLevel().isLower(ApiLevel.JLS8)` inside its visitChildren block. Below JLS8 it calls initExpressions, so the expressions go onto the nested XArrayType levels. From JLS8 on it calls initExpressionsJls8, so they go onto the type's XDimension nodes. parse1 runs the identical branch after parsing the `new` keyword and before parsing getType_2. parse1 even has a comment saying it does this "the same way as accept0", which tells me the duplication is known and that the two copies are meant to stay in step. Nothing enforces that, though.

I plan to pull the branch into one private helper that both call sites use. The explanation of where expressions land at each API level moves into that helper's doc comment. The call sites keep only the ordering constraint: expressions are attached before the type is visited or parsed. I considered folding the level check into initExpressions itself, or making one init method handle both cases. I'm not doing that, because the two init methods have different targets and may be called separately elsewhere, so merging them would widen the change for no gain. Keeping the helper private means no caller outside the class gains a new entry point.

The ordering must not change. In accept0 the helper has to run before acceptChild on the new keyword and the type. In parse1 it has to stay after the keyword parse and before the type parse, as it does now. The parse1 comment that points at accept0 goes away. No other files need changes. Tests should check that visiting and parsing an array creation such as `new int[a][b]` attaches the dimension expressions correctly both below JLS8 and at JLS8 or later, and that the resulting tree matches what it was before the refactor.